The top and mute toggle listeners used by the group detail screen have generic names, TopCheckListener and MuteCheckListener. These read as if they apply to any chat, not to groups. They should carry names that make their group scope clear, so readers and future contacts or chat screens don't confuse or reuse them by mistake.

GroupDetailActivity wires its top and mute switches to TopCheckListener and MuteCheckListener. Both take the GroupDetailActivity and import GroupEngine, so they are group-specific. Their names don't say so, and a similar pair for one-to-one chats would clash with them or invite misuse. The behaviour is fine. Only the naming is the problem. I'm renaming the two classes, and their files with them, to GroupTopCheckListener and GroupMuteCheckListener. The constructors keep the same single activity argument, so the only call sites to update here are the two setOnCheckedChangeListener calls. The setChecked calls based on groupInfo.top and groupInfo.mute stay as they are.

I considered turning them into inner classes of the activity, but keeping them as package-private top-level classes with clearer names is the smaller change. I still need to search the project for other references to the old names, such as other activities or tests, and update them. Behaviour shouldn't change, so a compile check is enough. If tests exist, they should confirm that toggling top and mute still reaches GroupEngine as before.